The sharing and credit screens in this fragment, and in sibling fragments such as SendMagnetsFragment, PurchasedFragment, SharedFragment and ReciveFragment, are cluttered with throwaway local variables that are read once and then discarded. The inflater is looked up with a bare "layout_inflater" string. Color is written fully qualified even though it is already imported. This makes the response handlers and dialog code harder to read and review. I want these spots tidied so the intent is clear at a glance. Runtime behaviour must not change: the same JSON checks, toasts, cached wallet balance, share links and navigation to Shop.

In UniversalFragment, the first response handler parses the body into a JSONObject and copies "response" into a local res before calling equalsIgnoreCase("true"). The share handler does the same with "result" (unique_id) and "wallet_amt" (walletamt). Each of these locals is used exactly once on the next line. shareShort builds a Uri into dynamicLink only to pass it to setLongLink. Both insufficient-credit dialogs create a Fragment local just to hand it to replace(R.id.content_frame, ...). Nothing is wrong functionally. The code is just noisier than it needs to be, and the same pattern repeats across the sibling fragments.

Two spots are worse than noise. chooseFriends and doComment call getSystemService("layout_inflater") with a raw string. That works only because it happens to match the framework constant. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The two dialogs also write android.graphics.Color.TRANSPARENT in full even though Color is already imported, so plain Color.TRANSPARENT is enough.

I'm inlining the single-use values rather than keeping well-named locals. The names add nothing: res, unique_id and walletamt just echo the JSON keys, and the surrounding comments already explain what the values mean. I'm not pulling the repeated "parse, check response, toast message" shape into a shared helper here. That would touch control flow across several fragments and risk changing which exceptions are caught where. This pass should stay mechanical and behaviour-preserving. The comments above each statement stay, since they still describe the inlined expressions correctly.

Evaluation order is the edge case I need to check. In the share handler, shareShort(magnetObj.getString("result")) still runs before the "wallet_amt" lookup and setString("amt", ...). A missing "wallet_amt" therefore still throws after the link request has started, and "amt" is left as it was. The "response" check still goes through getString, so a JSON boolean true is still coerced and accepted. In shareShort, Uri.parse(buildDynamicLink(unique)) now runs after FirebaseDynamicLinks.getInstance().createDynamicLink() instead of before it. Calling a builder factory first should not change anything observable, but I'll keep it in mind. For the Shop navigation, new Shop() is now constructed inside the call to replace, after beginTransaction(). Constructing an empty fragment has no side effects that depend on that order.

The same inlining applies in the other fragments. SendMagnetsFragment has the same wallet_amt and Shop navigation code, and also keeps an unused shortLinkTask local in its own shareShort. PurchasedFragment, SharedFragment and ReciveFragment repeat the status-local pattern and the inline fragment construction. I'll keep these consistent so the next reader sees one style. Before calling it done, I'll probably need to scan the remaining fragments for the "layout_inflater" literal too.

Since behaviour should not move, any test should pin the current contract rather than anything new. A "true" response, in either case, populates the adapter, and anything else takes the else branch. A successful share reply triggers link shortening with the returned result and writes wallet_amt into the "amt" preference. A reply without wallet_amt leaves "amt" unchanged. A failure reply shows its message as a toast. Tapping okay on the credit dialog replaces content_frame with Shop and adds the transaction to the back stack. If those hold before and after, the cleanup is sound.